The schedule class detail test checks that the book button is reachable and the title is the class name. It does not check that the button sits on screen below the toolbar, with the toolbar kept on top. A layout could hide or overlap the button and still pass. The test should catch that.

Today the detail screen test in ScheduleJobsTest asserts that `unreachable(detail, R.id.action_button, R.id.event_time, R.id.event_participants)` is empty and that the toolbar title is "Spinning". Then it clicks the action button and waits for a "join" message. Nothing checks where the button sits relative to the toolbar. If the toolbar overlaps the button, or the button slides up under it, the test would likely still pass, because the click is made in code.

I'll reuse the existing helpers `toolbarOnTop` and `reachable` on `actionButton(detail)`. Then I'll compare window coordinates from `getLocationInWindow`: the button's top must be at or below the toolbar's top plus its height. Window coordinates fit better than parent-relative offsets here, because the button and toolbar probably live in different containers. The assertion message should give both y values, so a failure shows how far off the button is. Only the test changes.